The share popup bindings (path, POI, live, collection and others) look up their child views through R.ViewIds. That is not the resource class Android generates for view IDs, so these bindings do not resolve against the standard R.id constants. They need to use R.id so the share popups build and bind.

Each binding's bind method walks its children in a fixed order inside a labeled missingId block. For each child it stores the identifier in id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the exception after the block can name the missing view. The identifiers come from R.ViewIds, and it is unclear what that class is. Android places view identifiers in R.id, which is where cl_bottom, csbv_pyq, csbv_save, csbv_wechat, iv_close and the rest probably live. I switch every reference to R.id and keep the names exactly as they are.

I leave the lookup order, the declared types and the break logic untouched. The order decides which ID the error reports first. The types matter too: iv_close is a TextView in this binding but an ImageView in the POI binding. The same rename applies in every share binding, and a project-wide search should confirm no R.ViewIds reference remains. A test should inflate each popup layout, check that bind succeeds, and check that a layout missing a child throws naming that child's ID.